The device/account manager code is hard to read because of poor naming. Hash values are held in one-letter locals such as `m` and `d`. The helper functions take the manager under the name `modules`, which suggests a bag of modules rather than a manager. A related handler uses snake_case names like `dev_mgr` and `channel_uid`, where the value is really a push token. The 404 check uses a bare literal. I want these renamed so the code says what it means, with no change in behaviour, so that future work on account state and migration is less error-prone.

Today the initialisation path in DevicesDataManagerImpl reads the stored login hash and device hash into locals named `m` and `d`. It then branches on them. If the legacy channel UID is non-empty and both hashes are null, it takes the migration path. If both are non-null, it reuses them as a pair. Otherwise it asks AccountStateCallable with kind 4 for a fresh pair. The logic is fine, but nothing in the names says which letter is which hash. The existing comments carry the meaning instead, and a swapped `Pair(m, d)` would be easy to miss in review.

The companion helpers `saveMemberId` and `checkAccountStatus` take the DevicesDataManagerImpl as a parameter named `modules`. That name probably began as a generic holder, but the parameter is the manager itself. Every use reaches for fields like `newPreferences`, `searchLocal`, `region`, `active` and the subjects. Calling it `manager` makes those accesses read naturally. The `checkAccountStatus` flow stays exactly as it is. It compares memberIds, clears history and login state, clears the stores only when the residence region matches, and emits a state on `inactiveUserDetectedSubject`.

In the error handling for PUT devices/auth, the code compares `e.errorHttpStatus` with the literal 404. I'll use `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import. The JDK already names that constant, so I won't introduce a private one. The null check stays first, so a null status still returns false.

This cannot be done only in this file. AuthResultHandler destructures `Pair(owner, result)` just to get a local called `modules`. I'll drop that and use `owner` directly, keeping the cast so a wrong result type still fails with ClassCastException. ChannelUidMigrator has the same pointless `val modules = owner` alias and should use `owner` as well. AccountStateCallable's kind 4 uses `login_hash` and `device_hash`; those become camelCase to match. TaskCompleteHandler kinds 0 and 3 call the manager and the presenter both `dev_mgr`. They also call the compared values `channel_uid` and `new_hash`, though they are really the cached token and the fetched token. Since `shouldRegisterFcmTokenSubject` receives the new value, "token" is the accurate word. I'll rename them `manager`/`presenter`, `cachedToken` and `token`, and update the comments to match. I'll also drop the stray semicolon after `resetAll()`. The call itself stays where it is, after saveFavorite and setNotificationsEnabled, so kind 3 keeps its current ordering.

Edge cases to respect: the migration condition still needs both hashes null. If only one is stored, the code still falls through to requesting a new pair rather than reusing half of it. `saveMemberId` still stores an empty sub and only notifies for a non-empty one. The renames are local or parameter names, and Kotlin callers pass these arguments positionally. Named-argument call sites for `saveMemberId` or `checkAccountStatus` probably don't exist, but I should search to confirm.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. A stored login and device hash pair should be reused in the right order, not swapped. A 404 from devices/auth should be tolerated, while any other status or a null status should not. In TaskCompleteHandler kind 3, a changed token should be saved and pushed to `shouldRegisterFcmTokenSubject`, and an equal token should re-enable notifications.